The reward-history fragment checks the activity result against a bare -1, and a comment has to explain that this means success. Use the named result constant so the check reads clearly on its own, as in the other screens being cleaned up the same way.

MyAllocatedRewardFragment.onActivityResult reloads the reward history from the first page. It sets page to 1, clears lastPage and empties rewardList, but only when resultCode is -1 and requestCode is 123. The -1 is Activity.RESULT_OK written as a literal. A comment exists mainly to say so. That is fragile to read and easy to get wrong when the code is edited. The same literal appears in several activities being cleaned up alongside this one.

Activities can write plain RESULT_OK because they inherit it. A fragment does not, so here I need Activity.RESULT_OK and an import of android.app.Activity. The value is unchanged, so behaviour stays identical. I trim the comment to keep only the note about 123 being openConfirmClaim's request code. I leave 123 itself as a literal for now, since naming it would also mean touching openConfirmClaim. A test should pin down that a RESULT_OK result for code 123 resets paging and clears the list, and that a cancelled result leaves both untouched.